The allergen icon is loaded through cryptic calls such as e.e.a.b.e(...).m(...).a(new e.e.a.r.f().d()).B(...), which are hard to read. It should use the ordinary, readable image-loading API, with the same URL, the same circular crop and the same target view, so the bind code can be maintained.

In AllergenViewHolder's bind, the allergen's imageUrl goes through an image-loading chain written with opaque names: e.e.a.b.e(getContext()) gets a request manager, m loads the URL, a applies options built from new e.e.a.r.f().d(), and B sets the AppCompatImageView found via findCachedView(ResourceIds.imageViewAllergenIcon). The same chain appears across the project (coupons, product groups, carousel, avatars), and those places are moving to the readable Glide API at the same time, so this holder should match them.

I am mapping it call by call. Glide.with(getContext()) replaces e.e.a.b.e, load replaces m, apply replaces a, and into replaces B. The options are the less obvious part. I read e.e.a.r.f as RequestOptions and .d() as the circle-crop option, so I write new RequestOptions().circleCrop(). A test should check that an allergen icon still comes out round and still uses the unmodified imageUrl.